When the user leaves the web screen, for example by switching to another app or turning the screen off, and then returns, the page is gone and the WebView stays blank. The page that was showing should come back on resume, so users don't see an empty screen.

In WebFragment's onPause, if webView is non-null, the code calls stopLoading(), then loadUrl(""), then reload(). This empties the WebView, probably to halt any media or scripts while the screen is hidden. Nothing reloads the page when the fragment comes back, so the user returns to a blank view. I want to keep the pause behaviour as it is and remember where the WebView was. So I read webView.getUrl() before clearing it, store it in a pausedUrl field, and load it again in a new onResume override. Using the stored url field instead would be wrong if the user had navigated to another page. I skip the reload when the saved value is null or empty, which covers a first resume and a WebView that never loaded anything. I clear the field once it has been used.

The existing WebTest should pin this down. After the refresh-menu assertions, it pauses and resumes the home activity through the instrumentation and idles. It then checks that the shadow WebView's last loaded URL is the visit page again, not the empty string left behind by onPause.